The chat screen has three faults. Pressing Back twice quickly, before the screen has gone, crashes it instead of returning to the main tabs. When the system restores a chat in a fresh process, no conversation is loaded, and the screen crashes rather than closing. Dragging the message list upward, away from its top, still fetches older messages, which should only happen when the user pulls down at the top. Back should always land cleanly on the main tabs, a chat with no conversation should close, and older history should load only from the top.

Today the chat activity's onKeyDown calls finishWithResult(false) for Back and returns true for every key. finishWithResult clears the view fields, and it calls listView.setOnScrollListener(null) without checking for null. The comment there says it must run only after onCreate has found the list view. A second Back that arrives before the activity is gone runs the same teardown again, finds listView already null, and crashes. The fix is to make that teardown tolerate a second run by guarding the listView dereference. I prefer that to adding a "finishing" flag, because the rest of the teardown only nulls fields. While I am in onKeyDown, I will stop it swallowing every key: Back returns true, and anything else goes to super.onKeyDown.

The restore case comes from app.talkData being null. onCreate reads storage.getMaxFid(app.schoolCode, app.talkData) before the type check. Then the talkType 1 and 2 branches only guard the title, and the request further on still dereferences app.talkData. A comment already admits this. I will compute latestId as -1 when talkData is null. I will also fold the null check into the branch conditions, so a missing conversation falls into the same else as an invalid talk type and closes through finishWithResult(false) before any dialog or network work starts. Storage is still opened first, so it has to be released on every exit.

That points to onDestroy. Until now only finishWithResult released the timer, storage and ring player. An activity destroyed some other way, by rotation or by the system, would leak them. I will release each of them in onDestroy when it is non-null and null it afterwards. Then a teardown that already happened is harmless, and one that never happened still runs.

The scroll fault is in TalkScrollListener.onScrollStateChanged. Whenever ready is false, talkData exists and running is set, it starts loading older messages, whatever the direction of the scroll. I will also require activity.pageIndex == 0. I expect that to hold only when the list sits at its top, but I still need to confirm how pageIndex is kept up to date. A pull-down at the top must still page back, because the existing test after this point relies on more than ten messages showing.

For tests, I will generalise the swipeDown helper into a swipe between two heights, stepping by 20 either way, with swipeDown as the 100 to 400 case. In the history test, an upward swipe from 400 to 120 must leave numbered(16, 25) unchanged. A new test will dispatch two Back down/up pairs straight to the decor view and wait for MainTabActivity to come on top. Another will null talkData, start the chat with talkTypeIndex 1, and expect the same result.